Several Robolectric tests repeat the same setup to get the served manifest: they fetch it through the API client, store it with ManifestUtils, then load the navigation from it. This duplication is noisy and easy to get out of step. Each test should get a stored manifest from one shared place.

LiveTvCastButtonTest's setup and SystemReceiversTest's location test each do the same three steps. They call ApiClient.INSTANCE.getNbcApiService().getManifest().execute().body() against the test content server. They pass the result to ManifestUtils.getInstance().storeManifest. Then they hand it to AppTestSupport.loadServedNavigation. Other tests probably copy this too. The fetch-and-store pair belongs next to loadServedNavigation, so I'll add a storeServedManifest helper to AppTestSupport. It fetches the manifest, stores it, and returns it, so each caller becomes a single nested call.

I considered folding the storing into loadServedNavigation itself. That would change what that method means for any caller that loads navigation from a manifest it does not want stored, so I'm keeping the two steps separate. The helper has to keep the same order as now: the content server must already be started, and the manifest must be stored before navigation loads. Once the callers switch, the ApiClient imports and the Manifest model import become unused and can go. The existing tests should keep passing unchanged, which shows the helper behaves like the inline code.